When the microphone can't be used while starting a recording session, the failure handling appears twice, once for IllegalArgumentException and once for MicException, with identical bodies. The duplication should go, so any future tweak to the alert or status reporting happens in one place.

In the handler that attaches the AudioSession, prepares the recorder and calls startRecording(premiumCopy), two catch blocks exist. The one for IllegalArgumentException and the one for MicException both print the stack trace, show an AlertDialog titled "Microphone not available" with the exception message and an " OK " button, and call onStatus("MicFailure"). They match line for line, so editing one and forgetting the other is an easy mistake.

I'll merge them into a single multi-catch for IllegalArgumentException | MicException. That needs Java 7 language level, which the project probably has, but I should check the build settings. It also needs the two types to be unrelated. If MicException were a subclass of IllegalArgumentException the multi-catch would not compile, so I'll confirm MicException's hierarchy. Both paths still end in the same dialog and the "MicFailure" status. A test should confirm that each exception type still produces that dialog and status.